When an audio clip is played through the clip player (the "as Clip" command), the audio editor does not stay on screen: preparing the clip's player swaps in the player's picture instead. Loading a second clip whose channel count differs from the first, such as a mono video soundtrack after a stereo tone, also fails to leave the editor drawing the new clip's channels. The editor should stay shown and draw one waveform per channel of the current clip.

In `Player.prepare`, every player with a `display` calls `display.setSource(this)`. An `AudioTrack` is a `Player`, so preparing a clip points the display at the player and hides the `AudioEditor` that `AudioEditor.load` just brought into view. I want audio clips to leave the display alone, so I skip that step when `this` is an `AudioTrack`. That is simpler than having the editor take the view back after every prepare. For the other players I keep `setSource` and follow it with `display.refresh3()`, so the picture is probably redrawn right after the source changes. When the editor resizes its buffer array to a new channel count, it currently `close()`s the buffers it drops, both when it resets all of them and when it shrinks from a longer previous array. Those buffers are probably still in use elsewhere, for example by the track that was just stopped, so closing them likely breaks the next load. Flushing them instead empties them without ending them.

The test should run the real sequence with a live session and canvas. It should load the stereo `tone.wav` on stream 0, then `clip.mkv` on stream 1, and call `prepare` and `stop(true)` after each load. It should then check that the editor is `visible`, has exactly one child, and that `samples` ends up with length 1. Samples arrive asynchronously, so the test polls for them for a bounded time.